In the history order list, a "load more" that fails on the network makes the next tap skip a page, so those orders never appear. Coming back to the list from an order's detail repeats the fetch with whatever page was last used, so orders can show twice. A non-200 reply also leaves the refresh and load-more indicators spinning. A retry should ask for the same page again, returning should show each order once, and the indicators should always stop.

Right now onStart calls onLoad with the current value of start, which only resets on refresh. After a load-more, a trip to a detail screen and back fetches page 1 again rather than the first page. The screen probably appends pages after the first, so the list ends up with repeated orders. I'll set start to 0 in onStart so every return fetches the first page. The comment there says that first-page load replaces the list, which I should still check in the handler. Load-more bumps start with start++ before the request, so a failed request still moves the counter and the next tap asks for the page after the one that was lost. Instead of undoing the increment on each failure path, I'll work start out from the data: orders.size() / 10, the number of full pages shown. That gives the same page after a failure and the next page after a success, without any bookkeeping. A short last page rounds down, but the footer is probably hidden by then; that still needs a look. Separately, the 200 branch sends the message that stops the indicators, the catch does too, but a non-200 status sends nothing, so I'll send it there as well.

A test should make one load-more fail with no server listening and wait for the network toast. After restoring the server, a second load-more should send page "1" and show 13 rows. Restarting the activity should then leave 10 rows after three requests.